Several TipManager methods are named for something other than what they do. The team lookup is called findMatchById, the stadium lookup is findRoundById, and login and registration go under tip-group names. Callers such as the game list read as if they fetch matches or rounds. The methods should be named after their behaviour so the code can be read and maintained without guesswork.

In the game list adapter, each row resolves its stadium through findRoundById and both teams through findMatchById. Behind those names, TipManager walks the client's team and stadium lists and returns the entry with the matching id, or null. The behaviour is correct; the names are wrong. They also run through the manager: createTipGroup logs in, joinTipGroup registers, leaveTipGroup sends the push registration id, getTeams returns pictures and getGroups returns tip groups.

I rename the methods to findTeamById, findStadiumById, login, register, sendRegistrationId, getPictures and getTipGroups rather than adding correctly named wrappers, because wrappers would leave the misleading names in use. Every caller has to follow in the same change: this adapter, the game detail fragment, the tip list adapter, the upcoming-games task and the load and login tasks. Client methods such as getTeams and getStadiums still need a look to confirm they fit. Nothing should behave differently, including the null checks here. A test should pin down that each lookup still returns the right team or stadium by id, and null for an unknown id.